Batch service-length calculation in HRPerserlenHelper crashes on incomplete person data. If a person model has no adjustTime, or the history lookup leaves lastComserCount unset, the calculation fails instead of producing a number. These cases should be treated as contributing nothing, so the batch still returns a sensible service length for every person rather than aborting the whole run.

In getBatchCalcComsercount, only models with a non-null adjustTime, useDate and joincomDate go into getHisComserCount, but the loop afterwards visits every model in perserModelList. It calls perserModel.getAdjustTime().add(...) directly, so a null adjustTime throws. The later serviceLen == null guard never fires, because add does not return null. In the other method, the value returned comes from serviceLen.add(lastComserCount), where lastComserCount is read from the first model. The history step sets that field only when it finds person rows, so it can be null and the add throws. The fix is to treat a missing adjustment as zero at its point of use, and to skip the add when lastComserCount is null, returning serviceLen unchanged. I keep the filter as it is. Widening it would send incomplete models into the history query, and it would still leave the loop failing on null adjustTime.

Some edge cases remain. The filter also excludes models with a null useDate or joincomDate, and those models still reach calcYearsDiff in the loop. How calcYearsDiff handles null still needs a look; I am not changing it here. The existing comments describe the failures, so they need updating to describe the new zero or no-op behaviour. Tests should cover three cases: a model with a null adjustTime gets only the years difference; a list where lastComserCount stays null returns the base serviceLen; and complete models give the same results as before.